ShebaFragment and several sibling fragments implement their lifecycle and permission hooks under one- and two-letter names such as a(...) and n(), and read resources and arguments through e() and b(). That makes the screens hard to read and maintain. It also risks the framework never calling these hooks as overrides. The Sheba screen should use the standard Fragment names for view creation, the permission result, pause, resources, arguments and permission requests. Its behaviour must stay exactly as it is today, and the other fragments should follow the same naming.

Today ShebaFragment extends a class called l. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_sheba. It overrides a(int, String[], int[]) to handle request code 102, and n() to hide the soft keyboard, calling super.n() first. Inside these methods it uses e() for resources, b() for the argument bundle, and a(String[], int) to ask for SEND_SMS. The single-letter names are unclear and heavily overloaded. a(...) means inflating the view, receiving a permission result, requesting permissions, and probably fetching a string, all depending on the argument types. Anyone reading the tablet check or the before_login handling has to work out which a, b or e is which.

Each override should carry the standard Fragment name: onCreateView, onRequestPermissionsResult and onPause. Each call should use the name whose meaning it already has: getResources(), getArguments() and requestPermissions(). The @Override annotations stay, so the compiler confirms that every renamed method really overrides something in the base class. If a rename is wrong, the build fails; it will not quietly add a method nobody calls. I am not renaming c(), d() or a(R.string...) in this pass. Their meanings probably are the context, the activity and getString, but I will leave them until I confirm that. Mixing guesses into a rename meant to preserve behaviour is how regressions creep in.

The super call in the pause hook needs care. It must become super.onPause() along with the method name. Otherwise the base class's pause work is skipped, or the call points at a method that no longer matches. The arguments check keeps both parts, the null test and the isEmpty test, so beforeLogin still stays false when there are no arguments. The permission request keeps code 102 so it still matches the case in onRequestPermissionsResult. The tablet checks read the same boolean resource as before. Tablets still always send over the network, and with Internet off a tablet click still does nothing.

The same renames apply in TransferFragment, DepositListFragment and ConfirmFragment. DepositListFragment also sets a bundle on TransferFragment through b(bundle), and that has to become setArguments(bundle). Otherwise the reader side expects getArguments() while the writer still uses the old name, and the hand-off could break. Other fragments extending l probably need a look too.

A test should pin down the following. The fragment inflates and records the orientation. A before_login argument set to true takes the BeforeLoginActivity title path. A missing bundle leaves beforeLogin false. Granting code 102 leads to sendSheba, and an empty grant array counts as a denial. Pausing with a focused view hides the keyboard. Finally, the transfer hand-off from the deposit list delivers my_account, top_title and action intact.